Dp-to-pixel conversion is spread over several helpers named DensityUtils, living in different packages (util, display, density). Some files also import platform.DimensionUtils for related helpers. The project should use one place for density conversion so callers stop mixing duplicate utilities and future fixes land in one spot.

RefreshFooterView sizes its logo with util.DensityUtils.dpToPx: 44dp for width and height and 14dp for the top and bottom margins, which gives the 72dp footer the comment describes. Other views do the same sort of work through DensityUtils classes in the display and density packages. Some of them, such as DimoWebActivity and ReportHistogramChartCardView, already use platform.DimensionUtils for getStatusBarHeight and sp conversion. Having several same-named classes invites drift, and it means editing more than one file whenever conversion changes. The fix is to move every caller onto platform.DimensionUtils, which already carries the other dimension helpers. That is better than making one DensityUtils the canonical copy.

In this file the change is a swap of the import and of the four calls. The dp values and the layout logic stay the same. I still need to confirm that DimensionUtils.dpToPx accepts a Float and an Int and returns Int, and that it rounds the same way the old helpers did. Otherwise pixel sizes could shift by one. Once no callers remain, the old DensityUtils classes can probably be deleted. A test should pin dpToPx(44f) against a known density.